The query helper classes for chat messages keep their captured session and app identifiers in fields named with a leading dollar sign ($sessionId, $appId). These names are unclear and awkward to read. Give them plain, readable names across these helpers, with unchanged behaviour.

SessionMessagesQuery stores the DAO in this$0 and the two query keys in $sessionId and $appId. invoke copies those into sessionIdValue and appIdValue, casts its argument to an androidx.sqlite SQLiteConnection, and runs the ascending-by-createdTime query. The dollar prefix has no meaning here. It only makes the public fields harder to read and to reference. I am renaming them to sessionId and appId. The constructor parameters already use those names, so the assignments need this. in front, which they already have. Only the names change. The field order, types, and what invoke reads stay the same.

The same naming appears in LatestMessagesQuery, StringPairBinder and ChatStatusUpdateAction. I am renaming those together so the helpers stay consistent. Because these fields are public, every outside reader of $sessionId or $appId has to move to the new names in the same change, or the build breaks. The rest of the project still needs a search for that. this$0 stays as it is for now. A test should check that the query still gets the same session and app values, in the same bind order: session first, then app.